Several adapters import classes under misleading aliases. In TrackingAdapter, `TrackingStatusAdapter` is imported as `PodPhotoAdapter`, and `TrackingListItemBinding` as `TrackingItemBinding`. Sibling adapters do the same, for example `TrackingDetailItemBinding` imported as `TrackingItemBinding`. Readers cannot tell which layout or nested adapter a class uses, and one alias points to the wrong concept entirely (proof-of-delivery photos instead of status rows). Please refer to these types by their real names throughout so the code says what it means. Behaviour must stay exactly the same.

TrackingAdapter currently imports its view binding as `TrackingListItemBinding as TrackingItemBinding` and the nested status adapter as `TrackingStatusAdapter as PodPhotoAdapter`. These aliases appear in six places. `onCreateViewHolder` inflates the binding with them. `TrackingViewHolder` is typed by them and implements `PodPhotoAdapter.StatusActionListener`. The bind path creates `PodPhotoAdapter(item.shipmentStatus, item, this@TrackingViewHolder)` for `recyclerViewTrackingDetail`. The helpers `bindIcons` and `bindRatingButtons` take the aliased binding as a parameter.

`PodPhotoAdapter` is actively misleading, since the class builds the status-detail rows and sends pincode, signature and call-driver callbacks. `TrackingItemBinding` is ambiguous because TrackingDetailAdapter uses the same alias for a different layout, `TrackingDetailItemBinding`. So two files call two different generated classes by one name.

The fix is to drop the `as` clauses and use the real names at every use site. An alternative would be better aliases, but any alias puts a second name between the code and the generated binding or adapter class, and that is exactly the confusion here. The plain names are short enough.

I leave `init as disableItemAnimations` alone for now. It describes what the call does and isn't clearly wrong, so it is a separate question.

The same cleanup belongs in the other adapters that alias this way:
- NewTrackHistoryAdapter (`TrackStatusDetailAdapter`)
- TrackingDetailAdapter (`TrackingItemBinding`)
- ShipFromHomeInProgressAdapter (`CardItemBinding`)
- ParcelListAdapter (`BaseAdapter` and `ParcelBinding`)
- NewSearchTrackingNoAdapter (`RealmController` and `SearchShipmentHistory`)

In NewSearchTrackingNoAdapter the alias appears in public signatures such as the constructor's listener type, `updateData`, `selectResent` and `deleteResent`. Callers still need a look, but an import alias is file-local, so the real type never changed and external callers should compile as before.

Nothing here changes runtime behaviour. Each alias resolves to the same class, so the compiled code should be identical. The risk is only a missed use site or a dropped import, and the compiler catches both. Existing adapter tests and a clean build are enough. No new test is needed beyond confirming the status list, icons and rating buttons still bind as before.